The app does not keep track of how often the user opens a lection's word list. We want a persistent count of word-list visits stored with the app's other preferences in the DataStore. It should start from nothing and go up by one each time the word list screen is entered. Later features, such as hints or prompts shown after a number of visits, need this count, and it has to survive restarts. The instrumented packs test should be able to read the stored value and see it reach 1 after a single visit.

`FenleroPreference` keeps its keys in the companion object and exposes small suspend setters like `setSetupStructureVersion` and `setSessionId`, each a single `dataStore.edit`. I add an int key for the visit count next to `SESSION_ID_KEY`. I also add a suspend `incrementUserVisitedWordList` that edits the store through a `MutablePreferences` extension of the same name. That extension still needs a look: it should treat a missing key as zero, so the first visit stores 1.

The caller is unusual. `WordListViewModel` now takes a `FenleroPreference`, and in `init` it launches `IncrementVisitedWordsCoroutine`, a hand-written state machine cast to a suspend lambda. That object cannot use normal suspend-call syntax, so it needs an entry point that takes its `Continuation` and returns either a result or the suspended marker. I wrap the real suspend function in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so the edit logic is not written twice. The overload needs a distinct `@JvmName` because the suspend function already compiles to that JVM signature. The continuation arrives as `Continuation<*>` and is cast to `Continuation<Unit>`, so the state machine must ignore the resumed value. Because the start is unintercepted, any dispatching probably has to come from the continuation it is given.

Elsewhere, `SwitchingProvider` case 10 must pass the preference provider into the view model. The `type` argument threaded through `load`, `WordListScreen` and `getWords` travels alongside this work. The packs test should open one word list and wait until the stored count equals exactly 1, which pins both the missing-key start and a single increment per visit.